The task list fragment refers to its pull-to-refresh, date-picker and share types and methods by short, unclear names such as `b_2`, `d_2`, `a(l)`, `n(2000)` and `com.umeng.socialize.c.d_2`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the published APIs of SmartRefreshLayout, Android-PickerView and Umeng share.

The code should use the libraries' public, documented names so it builds against them and can be maintained. Behaviour must stay exactly as it is:

- pull-to-refresh clears the date filter and reloads,
- load-more appends the next page,
- the day picker filters by the picked date,
- the export dialog still opens or shares the link.

Today `TaskFragment` implements two interfaces named `b_2` and `d_2` and registers itself twice through `smartRefreshLayout.a(...)`, with casts to pick the overload. `a(l)` calls `reloadData(false)` and then `n(2000)`. `b(l)` nulls `startDate` and `endDate` in `queryParams`, calls `reloadData(true)` and then `o(2000)`. The time filter builds a picker from `com.bigkoo.pickerview.b.b_2` with a `g_2` callback whose `a(Date, View)` puts the same epoch millis into both bounds and reloads. It then chains `c("时间")`, `b(color)`, `c(color)`, `a(boolean[])`, `a()` and `d()`. The export path passes a `com.umeng.socialize.c.d_2` platform into `onShare` and `shareTask`.

These names are unclear and probably don't line up with the libraries' documented API. I have to work out what each one means from how it is used. `b(l)` clears the date filter and reloads from the start, so it is the refresh callback, `d_2` is `OnRefreshListener` and `o` is `finishRefresh`. `a(l)` keeps existing rows, so `b_2` is `OnLoadMoreListener`, `n` is `finishLoadMore` and `l` is `RefreshLayout`. On the picker, `c` is used twice, once with a String and once with a colour. So `c(String)` is `setTitleText`, `b(int)` is `setSubmitColor` and `c(int)` is `setCancelColor`. `a(boolean[])` is `setType`, the bare `a()` is `build` and `d()` is `show`. The builder is `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`. The Umeng platform type is `SHARE_MEDIA`.

I considered wrapping the unclear calls behind small helper methods, but that keeps the confusion and only moves it. Calling the public names directly is simpler and matches the sibling classes. The casts in `onViewCreated`-style setup become unnecessary once the setters have distinct names, but they are harmless, so I keep them to keep the edit narrow.

Several details must survive exactly:
- The title string "时间" and the type array {true, true, true, false, false, false} stay the same, so the picker still shows year, month and day only.
- Both picker colours are the same `Color.rgb(74, 197, 150)`, so a swapped submit and cancel mapping wouldn't show visually. I still map them by position so the meaning is right.
- The refresh path keeps putting null values for the date keys rather than removing them.
- The 2000 delay on both finish calls stays.
- The "bd" check in `onShare` still opens the URL externally, and the `(Activity) getContext()` cast in `shareTask` is untouched.
- The tab label strings the class comment warns about are not involved.

The same unclear names appear in `TaskDetailsActivity`, `CustomerFragment` and `TaskStatisticsActivity`, so they need the same renaming, including the options picker builder and the chart types. `ExportDialog.ExportListener.onShare` has to declare `SHARE_MEDIA`, or the override here won't compile. `ShareBuilder` probably takes the same platform type and still needs a look. Some imports elsewhere point at a `utils` package while the rest use `util`, so that needs checking too. I also need to confirm that the library versions in the build configuration actually provide the `api`, `listener` and `builder` packages I'm targeting.

A test should pin down the observable behaviour:
- The project compiles.
- Calling `onRefresh` nulls both date keys, requests a reset reload and calls `finishRefresh(2000)`.
- `onLoadMore` requests a non-reset reload and calls `finishLoadMore(2000)`.
- A picked date sets `startDate` and `endDate` to the same `getTime()` value and reloads from the start.
- An `onShare` with a method other than "bd" reaches `shareTask` with the given platform.

A Robolectric-style fragment test with a fake refresh layout would cover most of this.